Confirming delivery from the all-orders list or the pending list leaves any open shipped list ("1") stale until it is refreshed by hand. Only confirming from the shipped list itself makes shipped lists reload today. A confirmation from any of these three lists should bring the shipped lists up to date. The results should also be handled by the fragment and not outlive it.

In createObserver, both orderListLiveData and confirmDeliveryLiveData are observed with activity as the lifecycle owner. That ties the observers to the host activity, not to this fragment, so they can probably stay active after the fragment is gone or pile up if it is created again. I switch both to the fragment itself. That scopes delivery handling to the fragment and avoids sending the event twice. When a confirmation succeeds and isBatch is set, the all list ("") marks rows shipped in place and the pending list ("0") drops or reloads them. The comment says only the shipped list posts ConfirmDeliveryEvent, which is why shipped lists elsewhere never hear about confirmations made from the other two.

I post ConfirmDeliveryEvent through EventBusUtils.sendEvent after the isBatch block and just before checkSelectAll, guarded by status being "" or "0". That covers batch and single confirmations alike, and it leaves the "1" branch as it is so that list does not post twice. Null and other statuses still only update select-all. I update the comment to say all three lists post the event. A test should check that confirming from "" and from "0" each reloads a status "1" list exactly once, that null or other statuses post nothing, and that after the fragment is recreated one confirmation still sends only one event.